The recycler adapters share one base class, but each subclass refers to the backing list under a different name: `mData` here, `items` in one, `dataList` in others. Some holders also use `bindItem` where most use `bindData`. Reading or moving code between adapters means relearning the name every time, and it is easy to mix them up. I want every adapter to reach the shared list, and bind its holders, through one consistent name, with no change to what any list shows.

In this manufacturers adapter, the list is reached through `mData`. The constructor sets it to null so the load row shows until a list arrives. `getItemCount` returns 1 when the list is null or empty, so a placeholder has a position, and returns the size otherwise. `getItemViewType` maps null to `item_load_view`, empty to `item_empty` and anything else to `item_add_manufacturers`. `onBindViewHolder` casts each element to `FactoryOrgListBean.DataBean.RowsBean`, and the holder hides its divider when `position == mData.size() - 1`. None of that logic is wrong. Only the name differs from the other adapters.

I am settling every subclass on the base adapter's single field name, `data`, and renaming each use in place. I could add accessors or aliases, but that would leave two ways to reach the same list and keep the confusion alive. The same pass covers the other adapters. `EmpListAdapter` moves off `items`. `GasStationAdapter`, `ShopMenuAdapter`, `UserBottleDetailAdapter` and `ShopSpecPriceAdapter` move off `dataList`. `OrderListAdapter2` switches its holders from `bindItem` to `bindData` and its click callback to `itemClickListener`. The holder classes behind those calls probably need matching renames, and that still needs a look.

The edge cases are about keeping meaning. Null must still mean "loading" here, distinct from empty. The last-row check must still compare against `size() - 1`. The casts in `onBindViewHolder` must stay the same. A test should build the adapter, check that a null list gives one load row and an empty list gives one empty row, and check that with four items the row at position 3 hides its divider.